The data-binding class for the voice-room manager list item imports and references `R$layout`, which is not a valid way to refer to a nested class in Java source. The layout reference breaks compilation of this binding. It should resolve the layout through the app's normal resource class so the module builds again.

Right now ItemVoiceroomMangerBinding imports `com.lanvetor.live.R$layout`. In `bind(View, Object)` it passes `R$layout.item_voiceroom_manger` to the base `bind` call. In Java source, `R$layout` is the binary name of the nested `layout` class, so the compiler won't resolve it as written and this file fails to build. The fix is to import `com.lanvetor.live.R` and refer to `R.layout.item_voiceroom_manger`. Other bindings in the package probably have the same pattern, so I want to check the rest of them too.

I'm choosing the plain `R.layout` form over importing `R.layout` as a nested class. It matches the usual generated-binding convention and keeps the reference clear. The cast in `bind` still expects a view inflated from item_voiceroom_manger, and nothing else in `bind` changes. The check I'd rely on is the build itself: it should compile. A simple test should confirm that binding a view inflated from that layout returns an ItemVoiceroomMangerBinding.